HotController's adapter getter is still named getMyChoicenessAdapter, and its setter parameters are named after the choiceness list. The names don't match setMyHotAdapter, and the callers in MainActivity read like they touch the choiceness fragment. The accessors and parameters should consistently say "hot".

HotController exposes its ContentListAdapter3 through getMyChoicenessAdapter, while the setter beside it is already setMyHotAdapter. The setters also take parameters named listView_choiceness and myChoicenessAdapter. Behaviour is fine; the problem is the naming. In MainActivity the day/night switch calls choicenessFragment.getMyChoicenessAdapter() and then hotFragment.getMyChoicenessAdapter() a line apart, which is easy to misread. I rename the getter to getMyHotAdapter so it pairs with setMyHotAdapter, and rename the setter parameters to listView_hot and myHotAdapter. Each accessor still just returns or assigns the same field.

Because the getter is public, every caller has to change at the same time. In MainActivity that is the data refresh and both day-mode and night-mode blocks. In MainMessageHandler it is the notifyDataSetChanged call. I'll search the project for any other call on HotController's old getter name. I leave choicenessFragment.getMyChoicenessAdapter() alone, because that is a different class. The behaviour doesn't change, so a successful build is the real check.